The playback service is hard to maintain. It builds its foreground notification by writing builder internals directly through unclear one-letter fields and methods. Argument checks and the download-URL task go through helpers whose names say nothing. The notification's singer line still reads a song field that the model no longer has; the singer's name now lives elsewhere. A bound client also gets an empty handle and cannot reach the running service. The service should use the standard, readable notification, precondition and task APIs, show the right singer text, and let bound clients get the service instance.

Right now the service builds its Android 8+ foreground notification by writing straight into the builder's fields. It assigns `n.deleteIntent`, `n.icon`, `n.contentView`, `l` for the channel id and `g = 1`. It calls `d(...)` twice for the content text and `a()` to build. `updateNotification` calls `a()` again when it reposts under `notificationId`. The online-source path checks `gsPath` with `k.c(...)`. It creates a `c.c.b.a.l.k` completion source and takes its `a` as an `h0` task. Then it attaches success and failure callbacks with `g` and `e` on the executor `l.a`. None of these names say what they do. That is the maintenance problem.

The plan is to use the real API for each step. The builder becomes `NotificationCompat.Builder`, with `setDeleteIntent`, `setSmallIcon`, `setContent`, `setChannelId`, `setPriority(1)`, `setContentText` and `build()`. I keep each value as it is. Content text is set to "Parking Meter" and later replaced by "App is running in background", so the last value still wins. Priority stays 1. The channel stays `IMPORTANCE_MIN` with the same id. The argument check becomes `Preconditions.checkArgument` with the same message. It still throws `IllegalArgumentException` for an empty path, the same exception the later parse check throws.

For the task code I switch to `TaskCompletionSource`, `getTask()`, `addOnSuccessListener` and `addOnFailureListener`, with `TaskExecutors.MAIN_THREAD` as the executor. The callbacks touch the media player, the notification and the activity, so they should run on the main thread. I leave the completion source and task as raw types. `SourceLoadCallback` takes an `Object` and casts it to `Uri`, so adding generics now would only push the cast somewhere else. The storage helpers `c_2`, `c0.c_4` and `e` keep their unclear names for now. Their meaning still needs a look before I rename them, and the feed into the completion source does not depend on their names.

This only compiles if the callback classes change with it. `SourceLoadCallback` has to implement `OnSuccessListener` with `onSuccess`. `PlaybackErrorHandler` has to implement `OnFailureListener` with `onFailure`. Otherwise the listener calls will not type-check. The song model also moves the singer's name to `subTitle`, so `updateNotification` must read that field. Reading the old singer field would fail to compile, or show the wrong text if such a field were still around. Other users of the old field names, such as the download and view counters, change in their own files, and I should check that nothing here still uses them.

`LocalBinder` currently carries no methods, so an activity that binds gets a handle it cannot use. I am adding a method that returns `MusicService.this`. Clients then reach the same running instance, not a copy or a new service. The javadoc changes to say so.

A test should check the built notification: its channel id equals `channelId`, its content text is "App is running in background", its priority is 1, and its delete intent and custom content view are set. After `updateNotification`, the singer text view should show the current song's `subTitle`. The binder's accessor should return the same service object. An empty `gsPath` should throw `IllegalArgumentException` with "location must not be null or empty". A resolved URL should reach `SourceLoadCallback.onSuccess` on the main thread, and a failure should reach `PlaybackErrorHandler.onFailure`.